Several files import types under misleading aliases. One example is beltaro.SpecificationItem imported as SpecificationModel. Readers then have to chase the alias to learn what a type really is. The wanted outcome is that these types are referred to by their real names across the codebase, with no change in behaviour.

In this activity, qcSpecList is declared as a list of SpecificationModel. That name is only an import alias for beltaro.SpecificationItem. The same alias appears in SpecificationAdapter's specifications field and in ViewMoreClickListener's casts. Elsewhere in the project, aliases such as BusinessName, BiddingAuctionParams and BusinessData hide MyBusinesses, AllModel and BusinessUnit. None of these aliases resolves a name clash, so they add nothing and make each type look like something it is not. I'll drop the alias, import SpecificationItem directly, and update each use. An alias is file-local, so every file that used it needs its own edit. These files are the activity, the adapter and the click listener.

This is a pure rename at the source level. The compiled types and the unchecked ArrayList casts stay as they are, and the take(3) cast keeps its existing runtime assumption. One thing to check is that no other SpecificationItem is imported in the same file, since that would turn the rename into a real conflict. The binding alias SpecificationItemBinding in the adapter stays untouched. No new test is needed. A clean build, plus the existing view-more toggle behaviour, should confirm nothing shifted.